Searching the video list by title stops working after the first query. Each search narrows whatever the previous search left. Once you type a letter, widening the query or clearing it never brings back rows that were filtered out. Every query, including an empty one, should be matched against all the videos the list started with. That way users can refine or undo a search.

Right now the Filter in AdapterVideo reads imagelist both for the empty-query case and for the title loop. Filtering rewrites that same list. So a search for "ab" and then a backspace to "a" only looks at the rows that matched "ab". Clearing the field only "keeps every current row", which is just the previous result. The adapter has no record of the full set anywhere. The fix is to copy the rows once in the constructor and have performFiltering read from that copy, in both branches. The results can still go into imagelist, so the binding code that reads imagelist stays as it is. I'll store a copy rather than keep a second reference to the caller's list, because a second reference would point at the same list that filtering rewrites.

One catch: the copy is a snapshot taken when the adapter is built. If the activity adds rows to the list it passed in after construction, those rows will be missing from search results. How callers fill the list needs a look. The null-title crash in the loop is a separate matter, so I'll keep its comment. The class and filter comments need rewording to describe the snapshot. A test should type a narrow query, then a broader one and then an empty one, and check that the item count goes back up to the full number of rows.